The quiz adapter's subjective answer input uses a second text-watcher variant, separate from the one used elsewhere. Keeping two near-duplicate watchers is confusing and risks divergent answer-saving behaviour. Subjective answers should be captured by the single standard quiz answer watcher.

Right now the subjective branch of QuizAdapter makes etInputSubject focusable, gives it a fresh key listener, and attaches a QuizAnswerWatcher2 built from the adapter and the holder. QuizAnswerWatcher is already imported here. Its exact role needs a look, but it is probably the general answer watcher. Two parallel classes for the same job mean a fix to one can miss the other. I want to collapse onto QuizAnswerWatcher, construct it with the same (this, holder) arguments, and drop the QuizAnswerWatcher2 import.

This only works if QuizAnswerWatcher can take this adapter and holder and handles subjective text the way the second variant did. That probably needs a change in the watcher class itself, which lives outside this file. I also need to check whether anything else still references QuizAnswerWatcher2 before it can be deleted.

Recycled holders are an edge case. The listener is added on every bind, so watchers could stack up on a reused EditText. I'll keep an eye on that, but it isn't part of this fix. A test should type into a subjective question's field and confirm the answer is stored on the correct question, including after scrolling recycles views.